In the singles match screen, when a player is the receiver, the player cartouche is not reliably shown. Only the name text is made visible, so the receiver styling on its container can stay hidden. The receiving player's whole cartouche (name and background) should appear, as the server's does.

In the non-serving branch of the visibility logic in Match_Simple, for both Joueur_1_Terrain_Bas and Joueur_2_Terrain_Haut, the code sets the name from gett_actions() and turns textViewJoueur to VISIBLE. It then applies the receiver background (cartouche_joueur_receveur) to layoutJoueur. If layoutJoueur was hidden earlier, a visible child inside it still doesn't render, so the receiver never shows up. The fix is to make layoutJoueur visible instead. That probably matches how the server path and the hiding path work, but I still need to check that.

I'm not keeping both calls because the text view doesn't look like it is hidden on its own anywhere in this branch. I should still check that nothing elsewhere sets the text view itself to GONE, because then it would also need to become visible. To test it, show a receiver after that player's layout was hidden, and confirm the cartouche, name and background all appear for both court positions.